The dialog model that builds the post-review messages (normal, closet tab, ranking tab, fast, fast edit, and their add-photo versions) refers to string and color resources through two import aliases, StringRes and ColorResIds. These names hide which R class the resources come from, and they don't match how resources are referenced elsewhere. Please make this file refer to resources in the standard way, through the app's R class directly. The text and styling of the dialogs must not change at all. This is purely a readability and consistency cleanup.

Today the file imports com.norlanor.norvovia.R.color under the alias ColorResIds and com.norlanor.norvovia.R.string under the alias StringRes. Every factory in the companion object uses them: createNormalResult, the add-photo normal variant, createClosetTabResult and its add-photo variant, createRankingTabResult and its add-photo variant, the fast review builder, and createFastEditResult. Each one appends a first string, appends a styled point string formatted with the point value and colored with point_text, then appends a closing string. The normal, closet and ranking variants use size 16 bold, and the fast variants use size 18 without bold, as the existing comment says.

The problem is readability, not behavior. StringRes and ColorResIds are local inventions. A reader has to scroll to the imports to learn they are just R.string and R.color from this app package. The two aliases also follow different naming patterns, one ending in "Ids" and one not, which adds to the confusion. Writing R.string and R.color makes the source obvious at every call site and matches ordinary Android convention.

I'll replace both aliased imports with a single import of com.norlanor.norvovia.R and rewrite each reference as R.string.x or R.color.point_text. I considered keeping an alias and only fixing the inconsistent naming, or importing the individual resource fields. Neither is better than plain R. The fields are accessed through nested classes anyway, and a single R import is what tooling and reviewers expect. Extracting the repeated build sequence into a helper would also reduce the many near-identical factories, but that is a separate refactor. Here the point is to change the references only.

Now the edge cases. The file may already import another R, for example android.R, which would clash. The import block shows only the alias lines and the model and enum imports, and the android.text imports near the top are Spannable-related, so a plain R import probably doesn't conflict. I still need to check the top lines of the file before deciding. I also need every former StringRes and ColorResIds usage converted, including any outside the factories shown, for instance in other companion members further down. Any leftover alias use would fail to compile, so the compiler will catch missed spots.

Nothing outside this file should need to change. The aliases were file-private imports, and the resource IDs themselves stay the same. Callers of these factories are unaffected because the function signatures stay the same. The styling arguments passed to appendStyledText (the color, the format call with point, size and bold) stay exactly as they are.

Since this is behavior-preserving, the useful test is a regression check on the built content. For each factory, pass a known point value and a Resources instance, for example from a Robolectric context. Then assert that the resulting contents string equals the three resource strings concatenated with the formatted point. Also assert that the span over the point text has the point_text color, the expected size (16 or 18), and bold only on the non-fast variants. Finally, confirm the type field maps to the right ReviewDialogType for each variant. If such tests already exist, running them unchanged is enough.